The all-calls fragment for today's route has three problems. First, after one camera scan finds a customer, the "scanned" state never resets. Tapping a different row later still counts as scanned, so the no-scanning-reason screen is skipped when it should appear. Second, the search loader clears and refills the list the adapter is showing while it is still running in the background. The visible list can change under the user or go out of sync with the adapter. Third, the fragment cannot be recreated by the system because it has no empty constructor.

Today isCameraScanned is only ever set to true in this class. The existing comment near the start-call branch says so: once a scan finds a customer, the flag stays true. When the user taps a row, the click handler stores the selection through customers_UpdateIsSelected and toggles the selected call, but it leaves the flag alone. A later start on a manually picked customer therefore takes the scanned path instead of opening No_Scanning_Reason. The fix is to clear isCameraScanned right after the selection is stored in the row click handler. Then the flag means "the current selection came from a scan." I also need to rewrite the stale comment so it describes both when the flag is set and when it is cleared.

LoadGridBySearch currently calls lstCallInfo.clear() and lstCallInfo.add() inside the background work. That is the same list the current adapter holds, so the adapter sees its data change off the UI thread. I will give the task its own result list, fill that list in the background, and copy it into lstCallInfo in onPostExecute just before the new MyCustomCallAdapter is built. I could instead build a fresh list and reassign lstCallInfo, but other code probably keeps a reference to lstCallInfo. Clearing it and calling addAll keeps that reference intact. onPostExecute runs even when loading failed, so a partially filled result is still shown, the same as before. The keystroke guard behaviour in onPostExecute does not change.

The fragment also has a constructor that takes arguments, so I am adding an explicit public no-arg constructor. Without it, recreation after a configuration change can crash. Fields set by the other constructor, such as gps, will be null after recreation, and their uses still need a look. A test should cover three things: scanning a customer and then tapping another row leads to No_Scanning_Reason, scanning without tapping still skips it, and running a search never changes lstCallInfo before onPostExecute runs.